Refreshing or re-importing a podcast feed does not reliably match the show already in the library. When it falls back to scanning stored shows, it goes through a repository call named clearAll, which probably empties the library instead of listing it. The favorite flag is not carried over, and after a refresh the sync store may not get the show and its episodes. A refresh should find the existing show by feed URL, id or normalized URL, keep its state including favorite, and push the result to sync atomically.

Today the task looks up `current` with `feedUrlOccurrences(imported.feedUrl)` and falls back to `getEpisode(imported.id)`. That second call fetches an episode, not a podcast. The caller's record comes from `getPodcast`. When neither matches, `previous` is found by calling `firstOrNull` on `repository.clearAll()`. By its name, that call probably clears stored data before the scan runs, so a refresh of an unknown feed could destroy the library. The merged record copies `featured` rather than `favorite`. Normalization and the fallback sync key use `normalizedHttpUrl()` and `feedKey()`. The final sync goes through `runAtomically(FeedSync(...))`.

My plan is to use the repository calls the DAO now offers. I'll use `podcastByFeedUrl` for the imported URL, `podcast(id)` for both the id and the caller's feedUrl, and `allPodcasts()` for the fallback scan. For URL comparison and the moved-key fallback I'll use `SyncJson.normalizeUrl` and `SyncJson.feedKey`, so the keys match what sync itself computes. I'll also carry over `favorite` so a refreshed show stays favorited. For syncing, `EpisodeSyncer` gains `syncPodcast`, which reads the podcast and its items and pushes them. I'll run it inside Room's `withTransaction` on the importer database rather than building a separate transaction object. Episode ordering goes through `library.orderForSubscription`. That method wants an `ArrayList<Episode>`, so I cast `request.episodes` unchecked. That cast will throw if a caller passes another list type, so the callers still need a look.

Several pieces of the logic stay as they are. The lookup order is unchanged: caller's record, then the imported match, then the scan. The moved case still keeps the previous URL and sync key, falling back to a key derived from the normalized URL when `syncID` is blank. Sync still happens only when a previous record exists and its id does not start with "feed-".

Tests should check that refreshing an unmatched feed leaves other shows in place, and that `favorite`, speed and skip-intro values survive a refresh. They should cover a moved feed keeping its old URL and key, including the blank `syncID` fallback. Finally, they should confirm that `syncPodcast` runs for a known show and is skipped for a new one or a "feed-" id.